Unit tests for LanguageViewModel, and for several other view models and the sync coordinator, cannot reach the collaborators they were built with. The session store, settings source, error handler and invalidation tracker are private. Tests need to inspect these dependencies directly, without using reflection or adding public API.

LanguageViewModel takes a SessionStore, a SharedPrefsDataSource, an ErrorHandler and a LiveDataHolder as private constructor properties. A test in the same module therefore cannot check which instances the view model holds or verify interactions through them. The only ways around that are reflection or widening the API. The context, coroutine context and translationsRepository parameters are less interesting to assert on, so I leave them as they are. The job field also stays private.

Kotlin's internal modifier is the narrowest visibility that module tests can see. Making these four properties public would leak them to every consumer, and a @VisibleForTesting annotation alone changes nothing at compile time. The same switch from private to internal has to happen across the related classes, such as ContactDetailsViewModel, CommentsViewModel, ChannelViewModel and ChatSyncCoordinator, so their tests can reach their dependencies and LiveData state too. Behaviour does not change. A test should construct LanguageViewModel and assert that it exposes the exact injected collaborators.